This player provider no longer compiles against the rest of the SDK. It still refers to the player controller, the player interfaces, the lifecycle observers and events, the playlist parser, the ad manager, the quality and state types, and the playback listener by names and methods that no longer exist. Bring it in line so it builds and works with the current playback stack. Captions also need fixing: cues must reach the provider, and the caption choice must carry over when a player is replaced. This lets the provider be exercised end to end in tests again.

Today the provider casts its host to a controller type and calls attachListener on it before prepare. It calls disableSubtitles and enableSubtitles on the caption helper's host. It implements lifecycle observers through named callbacks such as onLifecyclePause, runPendingActions and release. It parses playlist items with parseItem. Most of these names no longer match what the surrounding code provides. The controller now implements the player API interface and hands out a core that implements the player-host interface. That core exposes hideCaptions and showCaptions and an event registry. The lifecycle interfaces and the event enum use short, unclear names. So the job is mostly mechanical: switch each import, field type, constructor parameter and cast to the type the project actually has. The overriding methods take the single-letter names those interfaces declare, a, b and m. The doc comment that mentioned runPendingActions is reworded so it does not point at a name that is gone.

A few points are more than renames, and I want them to be deliberate. The controller has no separate attachListener. Its setListener already stores the one ReadyListener it calls when a core is built. So preparePlayer uses setListener, the same call releasePlayer makes, rather than adding a second registration path. The caption helper now keeps its player reference and active index as player and formatIndex. The restore sequence stays the same: hide captions, load tracks, select subtitle track type 2 at that index, and show captions only when the index is not -1.

onReady needs two wiring changes. The provider should receive caption cues, so it registers itself as a cue listener on the event registry. The player event listener is registered as a state listener instead of a seek listener. It probably reacts to state transitions, and the registry may not route seeks to it in the way the old call assumed; I should check that its seek handling is still reached some other way. For carry-over between players, the previous selection is now looked up by the track's label rather than its source URL. The comment changes to match, since the default source is probably keyed the same way. Out-of-range or negative selections still fall back to the default source, and a null label still leaves the default in place.

In the state-change handler I am reordering the polling check so playbackState == 3 is tested before getPlayWhenReady. Both checks are pure reads, so the result is the same. The cheap integer test just runs first.

Other signatures follow from this. The constructor takes the parser and ad manager types. getPlayer returns the API interface. The quality callback builds a QualityLevel. The READY branch compares against PlayerState. Anything that constructs this provider or calls release or onLifecyclePause by name will need the same updates, and I will have to search for those callers.

A test should build the provider with a real controller, a surface and a lifecycle dispatcher. It should then check four things. After prepare, onReady attaches the provider and listeners to the core's registry, cues arrive, and state changes are reported. A caption selected before a player is replaced is restored by label, and out-of-range indexes fall back to the default. A lifecycle pause defers play until the host resumes, after which only the last queued action runs. ON_DESTROY leads to destroy.